The store popup code is hard to follow because its names do not match what the objects are. The popup's reference to its owning store is called "gameState", although it is always a StoreScreen. The store's StoreView is called "inputHandler", even though the popup uses it only for skin-slide flags and the skin-intro state. The doc comment on the equip path also says a skin slides "when the input handler is purchasing", which is not the condition the code checks. I want names and that comment to say what the code really does, with no change in behaviour, so the purchase and equip logic is easier to read and change.

Today PopupScreen keeps a protected field named gameState of type StoreScreen, set in its constructor. StorePurchasePopup passes it through its constructor and through the create and createWithMessage factories under the same name. In the skin fulfilment branches it reads gameState.inputHandler.skinIntroActive and then sets slideSkinN and skinsSliding on that same object. StoreScreen declares that object as a public StoreView field called inputHandler, and SkinStore fills it by casting its parent to StoreView. At the end of fulfilment, the popup calls gameState.refreshItems() if gameState is not null.

The trouble is only in the names. "gameState" suggests a general game state, but the type is StoreScreen. "inputHandler" suggests something that handles input, but what the popup needs from it is view state: whether the skin intro is showing, and which skin slot should slide. The doc comment above the equip logic makes it worse. It says the slide happens "when the input handler is purchasing", but the code tests skinIntroActive. Someone reading the comment would look for a purchasing flag that the branch never checks.

I will rename the field in PopupScreen to storeScreen, along with its constructor parameter. I will rename StoreScreen's inputHandler to storeView, which matches its type, StoreView. In StorePurchasePopup, the constructor and both factory parameters follow the new name, and every storeView access in the skin branches goes through storeScreen.storeView. I will reword the comment to say the slot slides and the skin id is stored while the skin intro is active. I am not adding getters or wrapping the flags behind methods. That would be the tidier design, but it changes the shape of the API. This task is only about names, and a plain rename keeps every access and every null check exactly as it is. Renaming only the parameters and leaving the protected field would be worse: the constructor would assign storeScreen into gameState, and the mismatch would remain in every subclass.

Because the field is protected in PopupScreen and public in StoreScreen, other code probably reaches it too. Other PopupScreen subclasses probably read gameState. Other StoreScreen subclasses, or code outside the store package, may read or assign inputHandler. SkinStore's assignment has to become storeView. I still need to search the whole project for both old names, including reflection or string-based access if there is any, so that nothing is left pointing at a field that no longer exists. The compiler will catch direct references, so a clean build is the main check.

The behaviour must stay identical. The null guard before refreshItems() remains. Settings.refresh() and StoreView.setOverlay(null) still run in the same order. Each skin still writes the same PLAYER_SKIN_STORAGE value: "0", "1", "2" and "3" for the first four, "33" for punk and "34" for rangerz. The analytics names such as SKIN_MAX and SKIN_DAVID are untouched. If skinIntroActive is false with equip true, nothing happens on the view and no storage is written, as before.

A test should pin down the equip path. With a stub StoreScreen whose storeView has skinIntroActive set, fulfilling each skin with equip true should set the matching slideSkinN flag and skinsSliding, and store the expected storage string. With skinIntroActive false, neither flag should be set. A popup created with a null storeScreen should finish fulfilment without throwing and skip refreshItems().